In the polar chart setup of MonitorAASChart, the local GradientPaint for the fourth series colour is spelled "perple". The misspelling makes the colour setup harder to read and search for. It should be called "purple", matching how the other colour variables are named after their colour. Rendering must stay exactly the same.

The renderer setup builds a set of GradientPaint locals named after their colours: red, meander_green, orange, and one misspelled perple. That last one is built from new Color(206, 27, 192) and is passed to renderer.setSeriesPaint(3, ...) inside the branch that colours the series. The name is a typo with no meaning behind it. Anyone reading or grepping for purple will not find it.

The fix is a local rename, so I only touch the declaration and the single use at series index 3. The constructor arguments stay as they are, including the odd Color.getHSBColor(206, 27, 192) second colour. Changing that would alter behaviour and belongs in a separate change. Because the variable is local to this method, nothing outside it can refer to it, and the same method still needs a quick check for any other use. No test is needed beyond the code compiling. Existing chart tests, if there are any, should pass unchanged since the paint objects are identical.